Several scoreboard-building methods in ScoreboardUtil create the blank-line placeholder with new String(" "). That allocates a needless String object each time and gets flagged by static analysis as a redundant constructor. Clean this up so the placeholder is a plain literal, with scoreboard output staying exactly as it is today.

Each scoreboard method in ScoreboardUtil builds a local variable NULL, starting at a single space, for blank or "NULL" entries. Per the comment, rows are keyed by their text, so each blank gets one more space than the last to keep it unique. The starting value comes from new String(" "). That adds nothing and forces an allocation, and the same pattern appears in four places. I'll replace each one with the literal " ". This is the plain fix and keeps the local variables and the loops as they are.

I need to be sure nothing depends on object identity. The visible checks use equals on lines[i], and growing the placeholder likely builds new strings anyway. I should still search the methods for any == comparison against NULL before calling it purely cosmetic. Only ScoreboardUtil is changing, so this stays local. A test should build a scoreboard with several consecutive blank lines and confirm they still show as distinct rows of increasing space width.